Two segment-description helpers in SegmentJS4SydeDex can crash on unusual route data. A bus segment with no pass-stop names throws an uncaught index error. A walk or drive step followed by a different kind of step throws a ClassCastException. Both cases should return an empty string instead.

In the bus branch, the method builds a semicolon-joined list from getPassStopName(). The loop writes every name except the last, each followed by a separator. Then it always reads passNames[passNames.length-1]. With an empty array that reads index -1. The exception comes after the try/catch block, so it escapes, as the existing comment admits. I could rewrite the joining, but the smallest fix is to guard only that final append with a length check. An empty array then yields whatever is already in the buffer plus nothing from the names. A one-element array still yields the single name with no separator.

In the DriveWalkSegment branch, the code checks only that getNext() is non-null and then casts it. If a bus or other segment follows, the cast throws. An instanceof test covers both null and the wrong type, so it replaces the null check. Both comments need updating to match. Tests should cover an empty pass-stop array, a single name, a next step that is not a DriveWalkSegment, and a null next.